The click listener cases have stray local variables that read a static constant or flag from an activity class or from AudioLibrary and are never used afterwards, for example DrumPadListActivity.DEFAULT_MODE or AudioLibrary.shareReady. They add noise, can trigger unused-variable warnings, and hide what each branch actually does. Clean these branches up so each one shows only the logic that matters, with behavior unchanged.

In the first three cases of ActivityClickListener's onClick, each branch casts the target to its activity and then assigns a local from a static field, such as i from DrumPadListActivity.DEFAULT_MODE, i2 from RingtoneMakerActivity.DEFAULT_VALUE, i3 from RingtonePreviewActivity.DEFAULT_FLAG, and audioLibrary from AudioLibrary.shareReady. None of these locals is read later. The real work comes after them: requestPermissionAndOpen, the blank-name check with setError and showKeyboard, and dismissing setRingtoneDialog. Deleting the assignments leaves that work exactly as it is. One caveat is that reading a static field can trigger class initialization. These classes are probably already loaded here, because the code has already cast to the activity or will call AudioHelper right after, so I don't expect any change in behavior.

The same pattern shows up in PresetActionClickListener, ViewClickListener, RingtonePlayClickListener and SpeakClickListener, so I'm cleaning them together. If the MediaScanner and AudioModel imports in ViewClickListener are unused, they go too. I leave the fields themselves alone because other code may still reference them, and that needs checking before anyone deletes them. No new test is needed here. The existing click behavior should stay the same: opening the activity, the "Enter your Name!" error with the keyboard shown, and the dialog dismissal.